When a theorem, lemma, corollary or example is inserted from the LaTeX menu and then typed into, the exported LaTeX has no environment around it. The block comes out as bare text followed by blank lines, with no \begin and no \end. The menu flags for these theorem-like environments are set, so the user expects each block to appear as a proper theorem-style environment in the .tex output. The wanted output is thm, lem, cor and exa respectively, each opened and closed around its body.

In the translation switch, cases 60, 61, 63 and 67 handle theorem, lemma, corollary and example. Each calls metBegin with an empty environment name, then sets the matching menu flag (avecTheorem, avecLemma, avecCorollary, avecExample) and the document state flag (enTheorem, enLemme, enCorollaire, enExemple). When the context ends, the closing branch checks that contexteDuSuivant is not the same kind (11, 12, 14, 18). It then clears the state flag, but it only appends NEW_LINE plus NEW_LINE, or NEW_LINE, an empty string and NEW_LINE for the example. So nothing is really opened and nothing is closed. The menu flags are probably what make the preamble declare the theorem environments. That means the declarations likely exist, but the body never uses them.

The fix is to give metBegin the short names thm, lem, cor and exa, and to emit the matching \end line in the closing branch. In the closing branch, the empty middle string or the second bare newline becomes \end{name} between two newlines. The names must match whatever the preamble declares when the avec flags are set. I still need to check that part, because a mismatch would give LaTeX an undefined environment. I keep the existing rule that consecutive paragraphs of the same kind, where contexteDuSuivant equals the current context, stay inside one environment. The else branch already keeps the flag set, so a single \end is emitted at the true end. Passing enTheorem and the other state flags into metBegin probably stops a second \begin in that same situation. I should confirm that, so that begin and end stay balanced.

Remarque (case 62) and definition and proposition (around case 66) are nearby and look like they follow the same pattern. I am leaving them as they are for now. Other parts of the code, or other files, may rely on them, and the reported problem is limited to these four.

A test should build a new frame and click each of the four menu items: theoremTheorem, theoremLemma, theoremCorollary and theoremExample. After each click it types a word and ends the paragraph with Ctrl+Enter. The exported tex should then contain, for each of thm, lem, cor and exa, a \begin{name}, the body text, and \end{name}, with only whitespace between them. Matching with a dotall regex that allows \s* around the body keeps the test robust against the exact newline layout while still pinning down that both tags are present and balanced.